In the video sound-change screen, the two audio layers built for composing the video have generic numbered names. It is hard to tell which one is the recorded voice and which is the chosen music. Rename them so the names say what each layer is, with no change in behaviour.

In composeVideo, buildAudioLayer is called twice, once with recordMusic and once with chooseMusic. The results are held in audioLayerConfig and audioLayerConfig2. Each result is added to audioLayerConfigs only if it is non-null. The comment below notes that the recorded voice goes first and the chosen music second. With the current names, that ordering only shows by reading back to the call sites. I'll rename them recordLayerConfig and musicLayerConfig so each name matches its source and the ordering comment reads naturally.

This is a pure rename inside one method. The null checks, the add order and the videoVolume logic from isOriginalSound stay exactly as they are. The same kind of cleanup is probably worth doing in the other screens that use numbered or single-letter locals. A test for this screen only needs to confirm that composing still passes the existing layers in the same order: record first, music second, either one skipped when null.